Several adapter tests need the most recent recorded SDK call, and each one fetches the whole list of calls and indexes its final element by hand. This repeats the same logic and is noisy. The tests should get the latest call through one shared, readable path.

Right now UserAdapterTest's report helper pulls Notifiers.sdkCalls() into a local List, takes the element at size minus one, then strips the "outInGame " prefix and parses the rest as JSON. PayAdapterTest.orderIdRules does the same thing inline and calls sdkCalls() twice in one expression. The intent, "the last SDK call", gets lost in index arithmetic. The pattern is common enough that I want a small static helper in Notifiers next to sdkCalls(), one that returns the final message, rather than copying the pattern into more tests.

The helper keeps the current behaviour. If nothing has been recorded, get(-1) throws as before, and for a test that is an acceptable loud failure. Once UserAdapterTest uses it, the List import goes unused and should be dropped. PayAdapterTest still calls sdkCalls().size() for its counts, so that stays. The existing assertions remain the check, so no new test is needed.